Every place that reads from an adapter's values list casts the element to its item type, such as UserActivityItem, IncompleteActivity or FeedItem. This is noisy and easy to get wrong. The lists should carry their element type so callers read fields directly, with type errors caught at compile time.

In DeleteAnimationListener, the loop walks activity.activitiesAdapter.values and compares each entry's entryId and actionId against UserActivitiesActivity.items. Each time it reads a field it casts the element to UserActivityItem, probably because values is a raw or Object-typed list. The same pattern shows up across the activity, feed and incomplete-activity listeners, and in the adapters' getItem methods. The root need is to give each adapter's values list its element type. Then every one of these casts can go at once. The alternative, calling a typed getItem everywhere, would still leave values itself untyped, and anyone who adds to it could slip in a wrong type.

Once the adapters declare typed lists, this loop only drops the casts. The remove(i--) and break logic stays as it is, so removal and index adjustment behave the same. The other listeners and adapters change in the same way. Any code that adds elements to these lists still needs a look so it compiles against the typed list. A test should check that deleting the matching rows still removes exactly the entries whose entryId and actionId pairs appear in items, including adjacent matches.